The package flight screen needs to list outbound and inbound bundle flights using the same flight cells and pricing header as the flight results list. Today those cells are tied to the flight results screen's dependencies, so packages cannot reuse them.

Right now FlightCellViewModel and FlightHeaderViewHolderViewModel both take the whole FlightResultsFragmentDependencySource. From it they only use stringSource, dateFormatSource and, for the cell, the flightMapper chain through setUpRichContentOnCell. A packages list adapter has no such dependency source, so it cannot build either view model. Faking one would drag in a flight mapper that packages do not need. Instead I want both constructors to take just StringSource, plus DateFormatSource for the cell.

Attaching rich content is the one thing that really needs the flight mapper. So it moves out of the cell and into makeFlightCellViewModel in FlightListAdapterViewModelImpl. That method sets flightLeg.richContent from getRichContentInfoForLegNumber(legNumber, flightLeg.legId) before building the cell. This keeps flight results behaving as before. The package adapter simply leaves richContent unset, so amenities come from whatever the leg already carries.

Every other caller of these constructors probably needs updating too, tests included. A test should check that the flight results adapter still puts the mapper's rich content on the leg, and that the header text still follows the trip type.